The attachment dialog's title and message text views still get their padding through the `applyTextPadding` binding helper. Other binding classes in the SDK already route side padding through one shared helper. The attachment dialog should use that same helper for the title and message views. Their padding (dialog padding in the last two slots, null in the first two) must stay the same, so all screens behave alike.

Right now `DialogAttachmentBindingImpl` calls `ChatBindings.applyTextPadding` on `tvAttachmentTitle` and `tvAttachmentMessage`. It passes null for the first two slots and `themeDimensDialogPadding` for the last two. Other bindings, such as the image bubble and the text failure item, already call `ChatBindings.applyPaddingSides` with the same four-slot shape. So the attachment dialog is the odd one out.

I will switch both calls to `applyPaddingSides` and keep the argument order as it is. The existing comment says dialog padding goes only into the last two slots, so the first two stay null. I should check that `applyPaddingSides` treats the four slots the same way `applyTextPadding` did. If it doesn't, the padding would land on the wrong sides. I also need to check how a null slot is handled: does it leave that side's current padding alone or reset it to zero?

I'll look for other callers of `applyTextPadding`. If none are left, it can probably be removed. A test should bind a theme with a known dialog padding and check that both text views show that value on the two expected sides and nothing on the other two. It should also check that a theme change (dirty flag mask 0x3) applies the padding again.